The statistics module item classes expose their numbers under names that don't match the rest of the statistics code, which is moving to a shared naming scheme (a value, a progress, a percentage, a text). Call sites written against that scheme don't line up with these items. The accessors should follow the common names, with exactly the same values and formatting.

Right now the two nested classes that hold `points` and `mark` return them through `getPoints` and `getMark`. Their constructors take a mask and zero whichever field its bit selects. The third class holds `pointsPercentage` and `points`. It offers `getPointsPercentage` and a `getPointsText` that formats as "%.2f%% (%d)" under the default locale. Other statistics types are being moved to generic accessor names; `StatisticsTest`'s percent item, for example, now uses `getValue`. So the code that binds these items probably expects the same names: `getValue` for points, `getProgress` for the mark, `getPercentage` and `getText` for the percentage item.

I could add the new names as aliases and keep the old ones. That would leave two public spellings for each value, so I'd rather rename in place. The fields, constructors, mask handling and format string all stay exactly as they are. I still need to look for remaining callers of the old getter names across the project, including Kotlin property-style access like `.points` or `.mark`, since that access breaks too. A test should check that each renamed getter returns the same field as before, including zero when the mask bit is set. It should also check that `getText` still yields text like "87.50% (14)" under a locale with a dot separator.